The chain-building code is hard to read and maintain. The widget and anchor types it works with, and their fields and methods, have opaque one- or two-letter names such as `j6`, `i6`, `K`, `N`, `o`, `r0`, `t0`, `s0`, `M()` and `b()`. Anyone reading `build()` or writing a test has to guess what each one means. I want these types and members to have descriptive names, with the comments and tests reading the same way. The chain totals, links and flags must come out exactly as they do today.

Today `ChainBuilder.build()` walks a chain starting at `widget`. For each widget it clears two per-orientation link slots, `t0` and `s0`. For each widget whose `M()` is not 8, it adds the size from `y(orientation)` unless `q(orientation)` reports `MATCH_CONSTRAINT`, then adds the two margins read through `K[offset].b()` and `K[offset + 1].b()`. It also counts match-constrained widgets using `N`, `o` and `r0` and tracks the first and last visible and matching widgets. The walk follows `K[offset + 1].d.b_3` and stops unless the next widget's start anchor points back at the current one. The logic is sound. The problem is that nothing in those names says what they are. I can only tell that `K` holds anchors indexed by orientation times two because of the comments, and that `b()` is a margin because the test sets `.margin` directly.

The need is purely one of legibility. I am renaming rather than adding comments or thin accessor wrappers next to the old names. Wrappers would leave two vocabularies for the same state, and the tests already poke at fields directly, so they would keep using the old names anyway. The plan is to give the widget type the name `ChainWidget` with a nested `DimensionBehaviour` enum, and the anchor type the name `ChainAnchor`. Fields get names for what they hold: `anchors`, `dimensionBehaviour`, `matchConstraintDefault`, `weight`, `nextChainWidget`, `nextMatchConstraintsWidget`, `dimensionRatio`, and the width and height min, max and default fields. Methods become `getVisibility()`, `getDimensionBehaviour()`, `getLength()` and `getMargin()`. On the anchor, `d` becomes `target` and `b_3` becomes `owner`.

The risk is a rename that silently changes meaning, so I want every mapping to be one-to-one. Several cases need care. In the width branch, `m`, `p` and `q` map to default, min and max, and in the height branch `n`, `s` and `t` do. The field `q` and the method `q(int)` are different members and must not be confused. The gone check stays `!= 8`. The match-count condition still accepts defaults 0, 3 and 2, while `isMatchConstrained` accepts only 0 and 3. Positive weights still feed `totalWeight`, and negative ones still only set `hasNegativeWeight`. The back-link check on the next widget's start anchor has to keep both its null test and its owner comparison.

The comments change too. The `isMatchConstrained` javadoc and the note about which anchor entries each orientation owns should be written in the new names. The worked example about two widgets of 100 and 50 with margin 8 giving 182 and then 166 stays as it is.

Outside this file, the widget and anchor classes themselves need their declarations renamed. The test helper that builds a two-widget chain has to be updated, and so do its assertions on the link slot and the match-constraint fields. Any other code that reaches into these fields or calls the old methods still needs a look across the project, since a missed reference would simply fail to compile.

For tests, the existing ones should keep pinning the numbers. The linked 100 and 50 pair should still produce a `totalSizeWithMargins` of 32, `last` and `head` should be the second widget, and the first widget's `nextChainWidget[0]` should be the second. With the second widget made match-constrained, given weight 2 and ratio 1.5, `totalSize` should still be 116, which confirms that only its margins count. If those pass unchanged after the rename, behaviour is preserved.